The progress-bar update code in the audio list sets visibility with the bare numbers 0 and 4, and its int casts carry extra parentheses. A reader has to recall what those numbers mean. The setters should say what they do at a glance, with no change in behaviour.

In AudioListProgressHandler the holder's progress bar is shown with setVisibility(0) and hidden with setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, chosen so the row keeps its height. The casts in setMax(((int) duration)) and setProgress(((int) progress)) are wrapped in a redundant pair of parentheses. Nothing is broken, but magic numbers are easy to misread, and 4 could be mistaken for GONE, which would collapse rows. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE, which are the same values, and drop the extra parentheses. The getVisibility() comparisons against 0 and 4 and the guards that skip unchanged setMax and setProgress calls stay as they are, so no extra redraws appear.

CacheProgressHandler has the same block and gets the same cleanup, so the two stay in step. Since the behaviour is meant to stay the same, a test should check that visible rows show the bar with the right max and progress. Hidden rows should still report INVISIBLE, not GONE.